Building the status text throws a NullPointerException when the current value is missing (null). That aborts the whole message. The code already treats null as empty when it computes the match check, so a missing value should display the same placeholder an empty one gets, and the status should still render.

Earlier in the loop, `trimmed` is computed defensively: `current != null ? current.trim() : ""`. The `matches` flag builds on that, so a null `current` already counts as an empty value there. The same append chain then calls `current.isEmpty()` directly to choose between the placeholder `ie0.l(7365)` and the value itself. That call dereferences null and throws partway through the chain, after the mark, `ie0.l(7363)`, the label, "】" and `ie0.l(7364)` have already been appended. The null handling is inconsistent within just a few lines.

The smallest consistent fix is to treat null like empty at that one choice, using `current == null || current.isEmpty()`, so that a null value shows the placeholder. I could reuse `trimmed.isEmpty()` instead, but that would change behaviour for whitespace-only values, which currently print as-is. The progress and required-level logic stays untouched. A test should pin down that a null value yields the placeholder and a ✔ or ✘ according to `expected`, and that non-empty values still print verbatim.